The touch handler in Main and the key handler in GameShell route their results through throwaway boolean locals that are assigned and returned straight away, including a redundant reassignment to true. This clutter hides what each method returns. Both should return their results directly, with behaviour unchanged.

In Main.onTouchEvent, the boolean boolTouch starts as true. When mainView.showState is not 2, it is set to true again and returned. Otherwise the ACTION_DOWN hit tests against rectStart and the other rects run, and then super.onTouchEvent's result is stored in boolTouch and returned. The variable carries no state between those points. GameShell.onKeyDown follows the same pattern: boolKeyDown is initialised to false, the KEYCODE_BACK case returns true on its own, and the variable only holds super.onKeyDown's result for one line.

I'll return true and the super calls directly and drop both locals. The early return for a showState other than 2 and the back-key branch keep their return values. The only thing that could change behaviour is the order of evaluation, and that stays the same because each super call still runs at the end. A quick manual check should confirm it: touches outside state 2 are still consumed, the start-button hit test still works, and the back key is still intercepted.